The container view and the video view it creates are hard to read. VideoView2 uses vague field names like x, y, width, height, message and filePath. Its flags don't say what they control, and its method names don't say what they do. The container's command and view collections start out null, so any use before setup could crash. I want the video view's state renamed so that each name says what it holds, matching the payload rename already under way in the command classes. I also want the container's collections usable from the moment the object exists. Behaviour must stay the same.

Right now AdContainerView declares commandNames, commands and its seven per-id HashMaps (views, sessionViews, overlayViews, webViews, controllerViews, videoViews, viewFlags) with no initializer. Until something assigns them, they are null. The video-view creation path then reaches into VideoView2 and fills in fields with generic names. It reads the creation payload from videoView2.message.payload. It copies x, y, width and height into x, y, width and height, "enable_timer" into timerEnabled, "enable_progress" into progressEnabled, and "filepath" into filePath. It then uses those values for the layout params, for the progress-bar branch and for choosing between a FileInputStream and a streamed URL.

The problem is mostly readability. The ad's frame position and size sit right next to videoWidth and videoHeight. A bare "width" next to "videoWidth" invites confusion about which one sizes the view and which describes the media. "message" doesn't say it is the message that created the view. "filePath" is wrong half the time, because a path starting with "http" is streamed rather than opened as a file. The null collections are a quieter risk: any code that reaches commands.add or a map lookup before the assignment throws.

So I'm renaming in VideoView2 and updating every caller here. message becomes creationMessage. The frame fields become frameX, frameY, frameWidth and frameHeight. filePath becomes sourcePath, and fileInputStream becomes inputStream. handleError becomes reportError, releasePlayer becomes stopAndRelease, and surfaceReleased becomes ownsSurfaceTexture. The two payload flags become progressViewEnabled and progressBarAdded. I keep the exact keys they are read from, and the branch that creates the progress bar now tests progressBarAdded. The TypefaceApplier side follows the same idea, reading request.payload where it read request.data. That tells me the message class's field is being renamed too, and every reader of it has to move in the same step. I'm not adding accessors or a separate config object. Direct field assignment is how this code already works, and a rename keeps the change mechanical and easy to review.

For the collections, I give each field an inline new ArrayList<>() or new HashMap<>(). The alternative the code suggests is to keep assigning them in the constructor. An inline initializer can't be skipped by a new constructor path or by an early return. I still need to look at the constructors. If they assign fresh instances too, those lines are now redundant and should go, so there is one source of truth. I also want to make sure nothing relies on a null check to detect "not yet set up".

The edge cases stay as they are. A source path starting with "http" still sets streaming and passes the string to setDataSource; anything else still goes through a FileInputStream descriptor. A failure while preparing still logs and then calls the error method under its new name. On removal, the player is still released only if mediaPlayer is non-null. The surface is still only flagged, not released, now through ownsSurfaceTexture, and the executor is still shut down before removeView. The progress bar is still skipped when there is no context.

What else has to change: VideoView2 itself, the message class, every command that read .data, and any other caller of the old names, which the compiler will find. Tests should pin that a container built any way has non-null, empty commands and maps, so that adding a command works immediately. They should check that a creation payload with x, y, width and height produces layout params with those margins and that size. They should also check that an "http" source sets streaming while a local path does not, and that removing a video view releases the player, flags the surface and shuts down the executor.